The SOAP personal store test hardcodes its password as a literal. That password is really the factory's profile id, which follows from the profile book's display name. If that name changes, the test breaks for no clear reason. The test should take the password from the shared constant instead.

Right now soapStore calls listsTheUsersBooks with user("soapuser", "iplanet"). The password works only because it matches the profile id the SOAP factory uses. That id is the brand word of the profile book's name, lowercased. So the same fact lives in two places: the shared constants and this test. The test also gives no hint where the value comes from.

I'll compute the password from XMLConstants.IPLANET_PBOOK_DISPLAYNAME. I take the first space-separated word and lowercase it, and add a short comment saying why. That keeps the test honest if the display name is ever reworded. I'd rather not add a separate constant just for the test, because the display name already carries the information. If the name has no space, split returns the whole string, which still gives a sensible id. toLowerCase uses the default locale, and that probably doesn't matter for this word. The only other edit here is the new iabsutil import. The test itself still checks that the SOAP session lists the user's books.